The BD reward-video delegate names its parameters in unclear ways: the ad index comes in as `apt`, and the failure callback takes its message as `s`. That does not match the other ad delegates. Renaming them to describe their role would make the ad-loading code easier to read and maintain across all delegates.

In BDRewardVideoADDelegate the constructor takes an `int apt` and passes it straight to the base constructor in the slot where the sibling delegates pass `adIndex`. `onAdFailed(String s)` forwards `s` as the message of a new `AdError(0, s)` to `mADListener.onFailed(mAdIndex, ...)`. So `apt` is really the ad index and `s` is the failure reason. The names say neither, and the InMobi delegates and other BD delegates use or are moving to `adIndex`, `adType`, `orderId` and `componentType`. I rename `apt` to `adIndex` and `s` to `reason` to match.

This is a naming change only. Parameter names in Java do not affect callers or the `onAdFailed` override signature, so call sites need no edits. The order of arguments to `super`, the `adError(..., 2, 5, mOrderId, "0")` report and the listener call all stay the same. There is no new behaviour for a test to pin down beyond a compile check and the existing failure-callback path.